The one-time start-scene dialog in the app's Application class is built with the application context rather than a visible screen. Because of this it can fail to show or can crash. It should appear over whichever activity is currently in the foreground. If no activity is available, nothing should be shown.

Right now showStartSceneDialog checks the "first_start_scene" preference. It writes the flag before doing anything else and then builds a CommonDialog from getApplicationContext(). A dialog needs an activity window token, and the application context has none, so show() probably throws a BadTokenException or silently fails. The comment says the flag is written before showing, so the dialog is used up either way and the user never sees it.

My fix is to get the foreground activity through getCurrentActivity() and hand that to CommonDialog. I also fold the null check into the same condition as the preference check. That order matters: if there is no activity yet, the flag stays unwritten, and a later call can still show the dialog once. The rest of the setup stays as it is. A test should cover two cases. First, with no current activity the flag stays false and no dialog is created. Second, with a current activity the flag becomes true and the dialog is attached to that activity.